The QR-decoding test helper can only read the image in the view with id mqrrimage. New tests need to check QR codes shown in other image views, for example the invitation screen's QR code. The helper should decode a bitmap from any given image view so those tests can reuse it.

Today decodeShown(Activity) hard-codes R.id.mqrrimage. It casts that view to ImageView, takes its BitmapDrawable's bitmap, copies the pixels into an RGBLuminanceSource and decodes. Nothing in that pipeline depends on which view holds the image except the id. The invitation screen test wants to assert the invite link encoded in the image under R.id.minnumberimage, so I need the same decoding for a different view.

I'll add an overload that takes the view id and move the body there. The existing one-argument method stays and forwards with R.id.mqrrimage, so current callers keep their behaviour and need no edits. Copying the helper into the new test would duplicate the pixel and decode logic. The casts are unchanged, so the target view must still be an ImageView holding a BitmapDrawable, or the call fails with a ClassCastException. The new test should check the decoded text of the invite QR code against the expected invite URL.